When no activity is open, asking AppLifecycleHub for the top activity prints a stack trace and fakes one by casting a bare AppCompatActivity to BaseActivity. That cast cannot succeed, so the call throws instead of giving a usable answer. Callers need a plain "none open" result they can check.

Today getTopActivity wraps activities.last() in a try/catch. On an empty stack it prints the exception and then returns AppCompatActivity() as BaseActivity. That is a failed cast, so it throws a ClassCastException anyway, and it also builds an activity object outside the framework. The hub also uses the lazyinit LazyValue/LazyFactory helper for its list, where Kotlin's own lazy does the same job, so I can drop that dependency. I want the function to return BaseActivity? from activities.lastOrNull(). An empty stack is a normal state, such as early startup or after the last screen is destroyed, so it should not be handled as an exception. Making the absence visible in the type is better than catching errors or handing out a placeholder.

Every caller now gets a nullable result. BaseViewModel's lazy repository has to become BaseActivity?, and its uses need null handling. Other callers probably need the same check. A test should confirm that an empty hub returns null without throwing, and that after pushes the last-pushed activity comes back.